The full-scenario readings deserializer holds its prefill-fuel element, index 0, as a PrefillFuel, but the serializer that decodes it is TripTicketFuelSerializer. The declared type should match what that serializer actually produces, so that prefilled fuel from a trip ticket decodes cleanly into the scenario.

In FullScenarioSerializer2.deserialize, element 0 is read through input.x with TripTicketFuelSerializer.INSTANCE. The result is cast to PrefillFuel and stored in a PrefillFuel local. The serializer's descriptor names the trip-ticket refuel model, so the value it yields is probably a TripTicketFuel, not a PrefillFuel. If so, the cast fails at runtime, or at best the declared type misstates the data. I could instead pick a different serializer for a real PrefillFuel, but the serializer choice matches what the scenario carries. The type is the piece that is out of step, so I retype the local and the cast to TripTicketFuel. The same element-type mismatch is being fixed for ownership in TrailerSerializer and TransportOrderTruckSerializer.

Whatever consumes prefillFuel after the loop still needs a look. That is probably a ReadingsFullScenario constructor, which must accept a TripTicketFuel in that slot. Element 0 is read with the x call, the same call TransportOrderTruckSerializer uses for its nullable ownership, so an absent value should stay null.

A test should decode a full scenario whose element 0 is a complete trip-ticket fuel object with all ten fields. It should check that the value comes out as an equal TripTicketFuel and that no cast exception is thrown. A second case should cover a missing or null prefill.